In GraphicObject, the methods that save to an archive, load from an archive and apply a new size have names like `if__6` and `a`. These names say nothing about what the methods do, which makes the class hard to read and maintain. They should carry descriptive names that match their behaviour, and behaviour must not change.

Right now GraphicObject overrides three methods from ReportObject. `if__6` saves the base state, then the picture format `cx`, then the int `cw`. The package-level `a(IInputArchive, IReportObjectContainer)` asserts that the container is a Section, loads the base state, then reads `cx` and `cw` in that same order. The public `a(TwipSize)` applies a new size, adjusts the picture format against the default size, and then recomputes it against the default and new sizes. The names reveal none of this, and the overloaded `a` is especially confusing. I'll rename them to `saveToArchive`, `loadFrom` and `setSize`, and keep every body exactly as it is, including the read/write order that the comment documents.

These are overrides, so the matching declarations in ReportObject have to be renamed too. So do every other subclass override and every caller, probably in the archive and sizing code. If one is missed, the method silently stops overriding, or the build breaks. A test should round-trip a graphic object through save and load and check that `cx` and `cw` survive. It should also check that resizing still updates the picture format.